The insufficient-growth and insufficient-gold prompts in the game screen wire their "看视频获得" button to two separate action classes, AdvertPlayAction1 and AdvertPlayAction2. Both ask the server to play the advert for the prompt's scene. This duplication should go: one action should serve both dialogs, with identical behaviour.

When an AdvertPrompt arrives on LiveBus, the game fragment queues one of two CommonDialogs. The growth scene (SCENE_GROWTH) shows the growth dialog and uses AdvertPlayAction2. Every other scene shows the gold dialog and uses AdvertPlayAction1. AdvertPlayAction1 just calls C2S.advertPlay(prompt.scene), so it already tells the server which scene it is for. That means a second class per scene adds nothing. I will rename AdvertPlayAction1 to AdvertPlayAction, move its file to match, and use it for both dialogs. This is simpler than keeping two classes and having them share a base class, since a single class parameterised by the prompt already covers both cases.

AdvertPlayAction2 needs a look before I remove it, because the fragment stops using it. If it did anything beyond C2S.advertPlay, such as growth-specific handling, that logic has to be moved over, not dropped. I also need to update any other references to AdvertPlayAction1 or AdvertPlayAction2. A test should confirm that tapping the action in each dialog sends advertPlay with the matching scene: SCENE_GROWTH for the growth dialog, and the prompt's own scene for the gold dialog.